Two validation paths in the Excel report import handler each build their own ThreadCache lookup for an extension field's enum items. One is checkEnumDataValue; the other is the enum branch further down. The two copies use the same long key: field, "enumItems", extension group, separator, enum value range. Any future change to that key, or to the loader call, has to be made twice and kept identical by hand. If the copies drift, the two paths would cache and read different lists for the same position. I want one shared definition of this lookup. Import behaviour and cache contents must stay exactly as they are.

Right now, checkEnumDataValue and the later validation block both inline the same expression when a mapped field contains "#". That expression is a ThreadCache.get keyed on dim plus "enumItems" plus the position's ext group, KEY_SPLIT and getEnumValueRange(dim). On a cache miss it falls back to CellEventService.getExtColEnumItems with modelId, the ext group, dim and the range. The explanatory comment about the key design sits on only one of the copies. The two copies agree today. Nothing forces them to keep agreeing, though, and a mismatch would be a subtle bug: one path could see a stale or different list from the one the other path just cached.

I'll pull the lookup into a private static helper that takes modelId, dim and positionInfo and returns the cast List<Object>. The key-design comment moves onto the helper's Javadoc so it documents the one real definition. Both call sites then just assign the result. I prefer this to computing the list once and passing it between the two paths. They are separate entry points with different surrounding logic, and threading a precomputed list through would change their signatures and callers. A helper keeps the change local and leaves the per-thread caching semantics untouched.

Edge cases stay where they were. The isEmpty checks that return false remain at each call site, and so does the numeric scaling that follows in checkEnumDataValue. I'll keep the unchecked cast, matching the existing code. The helper calls getEnumValueRange(dim) twice, once for the key and once inside the supplier, just as the inline code did. I don't see a reason to change that here. Other places in the project might build the same key by hand; that still needs a look, and they could adopt the helper later.

Behaviour should be identical, so tests should pin the cache key. Two positions that share a group but have different enum value ranges must each load their own list. A second lookup on the same thread must hit the cache instead of calling getExtColEnumItems again. An empty item list must still make both paths return false.